Two application settings that differ only in debugEnabled or in the allowed authentication methods currently count as equal, and so do embedded settings with different embeddedProjectVersion values. Equality and hash codes should reflect these fields, and identical SQL permissions should compare equal, so that settings comparisons and change detection give correct results.

DefaultApplicationSettings does not override equals or hashCode, so it probably inherits whatever ApplicationSettings compares, which covers only the shared fields. Its own debugEnabled and allowedAuths are ignored, and two settings that differ only there look identical. EmbeddedApplicationSettings has the same gap with embeddedProjectVersion. SqlPermissions has no equals at all, so two Permissions built from equal whitelist and blacklist lists probably differ by identity.

I'll override equals with a getClass check, so a default and an embedded instance never match. It delegates to super.equals first and then compares the subclass fields with Objects.equals, which handles nulls. hashCode folds super.hashCode() into Objects.hash with the same fields, keeping it consistent with equals. Whether java.util.Objects is already imported here still needs a look. SqlPermissions gets the same treatment over whitelist and blacklist. Tests should check that a different debugEnabled or an empty allowedAuths list makes settings unequal, and that a different embeddedProjectVersion does the same. They should also check that replacing the anonymous binary-data key leaves hashCode unchanged, and that two equal SqlPermissions give equal Permissions with equal hashes.